At startup, the base activity gives the ad SDK a set of stand-alone default providers for ads, banners, config, analytics, splash and storage. These live apart from the app's bridge modules, which already hold the real behaviour: SDK info, activity-lifecycle ad preloads, remote config, member state, URL config and API requests. Two parallel sets of implementations drift apart, and the SDK does not see the app's actual state. The SDK should be served by the bridge modules for each role. The splash provider must still point at the subclass's splash activity.

Today each create* factory in StartupBaseActivity returns a new instance of a class from the modules package: DefaultAdProvider, DefaultBannerProvider, DefaultConfigProvider, DefaultAnalyticsProvider, DefaultSplashProvider and DefaultStorageProvider. createSplashProvider also calls setSplashClass with getSplashClass(). The comment there says the subclass must return a non-null class by the time providers are created. These defaults sit alongside the app.bridge2 modules, so the SDK-facing behaviour is kept in a separate place from what the app uses.

I want each bridge module to implement the matching adsdk interface as well as its own, and have the factories return those modules. AdProvider goes to SdkInfoModule, BannerProvider to ActivityLifecycleModule, ConfigProvider to AppConfigModule, AnalyticsProvider to MemberStateModule, SplashProvider to UrlConfigModule and StorageProvider to ApiRequestModule. Some of these pairings are not obvious from the names, so each module has to really fulfil the methods of its adsdk interface and not just compile. I considered thin adapter classes that wrap the modules. I rejected them because they would bring back the second set of types I am trying to remove. The factory return types stay the adsdk interfaces, so subclasses that override a factory keep working. The fillerText call stays where it is.

For the splash provider, UrlConfigModule keeps a targetClass that it uses as the default web activity for pages that name none. So the splash class now goes in through setTargetClass. That reuses the field's meaning for this instance. Because createSplashProvider builds a fresh instance, this should not affect a UrlConfigModule used elsewhere, but I still need to check how the SDK uses it. Whether the Default* classes can then be deleted needs a search for other references. A test should check that each factory returns the expected module type, and that the splash provider's target class equals getSplashClass().